The Gson type token for extended assets carrying EJSON data is built from a generic wrapper parameterized with EJSONData. It should instead resolve to a concrete, non-generic asset type, so that EJSON asset parsing uses the same model classes as the rest of the app. The Realm helper types should also be taken from the package they now live in.

Today TypeTokenManager lazily builds assetExtendedEJType with double-checked locking, producing a TypeToken for AssetExtended parameterized with EJSONData. The entity model is being reorganized. Probably that generic wrapper gives way to a dedicated concrete class, AssetExtendedEJ. RealmInteger and RealmString move from the entities package into a realm package. This file's imports and that one token have to follow. A concrete class also makes the TypeToken simpler, because it no longer relies on Gson keeping a generic argument at runtime.

I keep the lazy, synchronized construction as it is and change only the type the token points to. Callers that deserialize through this token get an AssetExtendedEJ, so they need a look to make sure they no longer cast to or expect the old generic form. The other tokens in this class that use RealmInteger and RealmString only need the new imports. A test should check that the token's type is exactly AssetExtendedEJ and that a sample EJSON asset payload deserializes through it with its fields filled in.